The `Cities` class and its nested `City` call helpers on a class named `ivk`, through single-letter methods `b` and `a`. It is unclear what they do or where they come from, so the code is hard to read and may not build against the project's known dependencies. Neighbouring classes have the same problem. I want these calls to use the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change: constructors still reject null arguments by parameter name, and equality still compares the same fields.

Right now the `Cities` constructor passes `cities` and `links` to `ivk.b` along with each parameter's name. From that usage, `b` looks like a non-null argument check. `City` does the same for `name` and `filter`. Both `equals` methods compare reference fields through `ivk.a`, which looks like null-tolerant equality. `cityId` and `provinceId` are compared with `==`.

The real issue is that `ivk`, and names like `ijs`/`ijt` in related use cases, say nothing about their purpose. The matching well-known entry points are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and `BrandViewModel` already calls `Intrinsics` directly. I prefer switching to those over adding a local helper with better names, because the project already depends on the Kotlin runtime. Mapping one-to-one also leaves each call site's semantics intact. For that reason I swap the calls and add the `Intrinsics` and `CollectionsKt` imports. Field layout, accessors and `hashCode` stay as they are.

The same swap has to happen across the other view models and use cases. There, `ijs`/`ijt` become RxJava's `Scheduler`/`Single` and `ivi` becomes `DefaultConstructorMarker`. The remaining files probably need the same sweep.

Tests should pin down three things. First, constructing `Cities` or `City` with a null reference argument throws, and the message names that parameter. Second, `equals` holds for instances with equal lists, links, names and filters, and fails when any one differs, including the ids. Third, equal instances still produce equal hash codes.